The calendar grid in TodayOverviewActivity and related screens builds its layout manager without a context and assigns the adapter's click listener directly as a field. These calls should go through the standard RecyclerView and adapter APIs, so the screens compile and behave correctly.

In TodayOverviewActivity, the calendar setup runs only when dayAdapter is null. It creates a GridLayoutManager from only the span count of 7, one column per weekday. It then writes dayAdapter.onItemClickListener as a public field with an ActionDispatcher2. The standard GridLayoutManager constructor needs a Context as well as the span count, so I pass the activity as the context and keep 7 columns. For the listener, I call setOnItemClickListener rather than writing the field, so the adapter's setter handles any internal wiring. The same ActionDispatcher2(this, 15) still gets installed. The null guard stays as it is, so resumes still reuse the existing adapter and click handler instead of stacking new ones.

The same two patterns appear in other screens. WeekAnalysisActivity, TravelPlanInfoAddActivity, TravelPlanInfoListActivity and TravelPlanSearchActivity need the same fix, and the popup in TodoLabelCallback needs its LinearLayoutManager given a context, since its listener already goes through setOnItemClickListener. Other call sites probably still need a search. A test should check that the calendar lays out in 7 columns and that tapping a day still reaches the dispatcher.